Several view models, this estimate presenter among them, read JSON responses through short, unclear method names (R, E, U) where the rest of the code uses the library's normal accessors. Nobody can tell what these calls do without digging, and they are easy to misuse. The JSON reads should use the standard, readable accessors. What the screens do must not change.

In this presenter, three places read JSON through unclear calls. The save callback takes the first element of the "data" array and reads its "code" with R. It then turns that into a string with E and compares it to "SUCCESS", ignoring case. The terms-and-conditions fetch calls U("terms_and_conditions") on the contact. The layout fetch calls U("data") before sorting the sections. Nearby code already uses getAsJsonArray, so the file mixes two styles. I'm switching these to Gson's get, getAsString and getAsJsonObject. The logic stays as it is: the null check on code, the case-insensitive compare, and the try/catch blocks that send failures to the error path. Renaming only, rather than restructuring, keeps the change small and easy to review.

Edge cases: getAsJsonObject casts the element. If the element is missing or is not an object, the call returns null or throws. Either way the existing catch handles it, because termsElement.toString() is inside the try. RequestViewModel, TimeOffViewModel and ContactFormViewModel get the same treatment: setValue for LiveData, onResponse/body/errorBody for Retrofit, and enqueue in TimeOffViewModel but not in RequestViewModel, whose updateRecord call keeps J3. Other call sites still need a look. Tests should check three things. A lowercase "success" code still counts as success. A missing code counts as failure. Bad terms or layout payloads still reach the error handling.